RealmCatalog's repository works with raw Object and RealmObject. Every mapping method has to accept anything and cast blindly, so passing the wrong entity or row type only fails at runtime. Catalog storage should state its model and Realm types, so that such mistakes fail to compile.

Today RealmCatalog extends the raw RealmRepository. Its toRealm takes an Object and casts it to Catalog before calling toShelfMeta. Its fromRealm takes a RealmObject and casts it to ShelfMeta before calling fromShelfMeta, and it returns a plain Object. The new RealmBaseRepository extends RealmRepository<T, R>, and the shelf-type and target-group repositories bind it to concrete types. So RealmRepository is probably parameterised now, and RealmCatalog should bind it to Catalog and ShelfMeta. The overrides then take Catalog and ShelfMeta and return ShelfMeta and Catalog, and the io.realm.RealmObject import is no longer needed.

The casts inside the two methods are now redundant, though harmless. I leave them and keep the change to the signatures. I don't move RealmCatalog onto RealmBaseRepository, because a Catalog is probably not a NamedItem with a selected flag.

I still need to check whether RealmRepository now requires realmClass() and whether RealmCatalog provides it somewhere. A test should round-trip a Catalog through toRealm and fromRealm and get the same name and pages back.